The custom button and icon views call their dp/px conversion, scaled text size and background-with-padding helpers through UiHelpers. Meanwhile, a single app-wide static helper class is becoming the one place for colours, dimensions, backgrounds and similar utilities. Having the same helpers in two places invites drift and confusion. The widgets should use that consolidated helper class, and their behaviour must not change: the same default text size, the same 8 dp padding, the same colours, and the same padding kept across restyling.

Today ButtonUnitTextView reads btuTextSize in pixels, defaulting to UiHelpers.toPixels of the current textSize, and converts back with pxToDpFloat so textSize stays in dp. In its setup it rounds 8 dp to pixels for padding on every side, then applies the scaled text size to the label through UiHelpers. refreshStyle sets the new background while preserving padding, so the 8 dp inset survives restyling. IconView and ButtonUnitView lean on the same helpers for toPixels, pxToDpFloat, withAlpha, createRoundedDrawable, createStateListDrawable, setScaledTextSize and setBackgroundKeepPadding.

A new AdUtils class collects the app-wide statics, so the cleanest route is to point every caller at it. Each call site keeps its exact arguments, which means the work here is only the import and the qualifier. I could keep UiHelpers as a thin forwarding layer, but that leaves two names for one thing. Whether UiHelpers can be deleted still needs a check for other users across the project. The part I need to confirm is that AdUtils offers toPixels, pxToDpFloat, setScaledTextSize and setBackgroundKeepPadding with the same signatures and the same rounding and density handling. Math.round on the padding and the (int) cast in ButtonUnitView both depend on toPixels returning the same float as before.

Tests should pin down a few things. The default text size survives the px round-trip. The padding equals the rounded 8 dp on all four sides before and after refreshStyle(true) and refreshStyle(false). The label colour follows the enabled state. IconView's default icon size still comes from IconSizeRatio.scaleByPosition applied to the text size.